Loading TotalTransitDaysDocument fails because its schema type lookup names a handle that no longer resolves in the compiled XMLBeans type system. The document types in this package, this one included, need to resolve against the current type system so that their factory methods and parsing work again.

TotalTransitDaysDocument gets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3" to resolve the handle "totaltransitdaysb914doctype". The type system name stays the same, but the handle suffixes it now uses differ: Town, AutoDutyCode, ShipperNumber, SLIC and the rest all need new suffixes too. The old suffix no longer matches, so resolution fails when the interface initialises, and every factory call that relies on `type` then breaks. The fix is to point the handle at "totaltransitdays55eadoctype", which is the name under which the type system now exposes this document type.

I am only changing the handle string. I am not rewriting how `type` is obtained, because the cast and the loader call are shared by every sibling interface. The other document interfaces need matching updates, and any I have not yet touched still need a look. A useful test loads each document interface and checks that `type` is non-null and resolves to the expected element name, so that a suffix mismatch shows up at once.